In the study course list, the stop-learning notice view (show_stop_tv) can show up on courses it does not belong to, probably after scrolling reuses rows. Each course row should show that notice only when it applies and otherwise keep it hidden.

In the adapter's item binding, the tip text is set and show_edu_tv's visibility is set every time from item.getValid(): hidden when it is null or not "1". show_stop_tv gets no such default. Because rows are recycled, a view made visible while binding one course keeps that state when the holder is bound to another course. The branch on getStopLearnType() equal to "1", which sets end_time_tv to "课程已停学", is probably where the stop view is meant to be relevant. I still need to check whether that branch or a later one makes show_stop_tv visible, or whether the layout relies on its default.

My fix is to hide show_stop_tv unconditionally with setGone(R.id.show_stop_tv, true) just before the stop-learn check. That sets a known state on every bind, and any later code that should reveal it can still override it. I prefer this over adding an else to each branch, because one reset covers every path, including a null or empty stop type. A test should bind a stopped course and then a normal course to the same holder, and check that the view is gone for the second one.